The emoji type tabs are identified by bare integers, 0 to 3, in several places: when the type beans are built, in the tab-click switch, and in the page-selected tab sync. Nothing ties 3 to "collect" or 1 to "custom" except memory, and the values do not follow list order. The meaning of each type should be readable at every use, and these places should not be able to drift apart.

Right now the presenter builds four EmojiTypeBean entries. Collect is first in the list but carries type 3, and default, custom and download carry 0, 1 and 2. The fragment's tab-click switch matches 1, 2 and 3 to the custom, download and collect pages. onPageSelected calls selectTab with 0 to 3 depending on the fragment's class. The comments already point out that these values do not follow list or pager position, which is exactly why a bare number is easy to misread.

I'm giving EmojiTypeBean named constants, TYPE_EMOJI_DEFAULT, TYPE_EMOJI_CUSTOM, TYPE_EMOJI_DOWNLOAD and TYPE_EMOJI_COLLECT, and using them everywhere. I'm not renumbering the types to match list order. selectTab takes the same values, and it probably maps them to adapter rows somehow, so changing the numbers could select the wrong tab. The constants have to be compile-time ints so they still work as switch labels, and each one has to equal its old literal. A test should check that mapping and that clicking each tab still lands on the right page.